The permission checks in TaskDispatcher compare against bare integers. Granted status is tested against 0, and the log level is passed as 3. The comments have to explain that 0 means granted and 3 means DEBUG, and a reader still has to know the Android values to trust the code. The daily notification alarm in NotificationsManager has the same problem, with raw millisecond counts for a day. These checks should state what they mean through the platform's own named values. Behaviour must not change: the same caching, the same logging and the same results.

hasNetworkStatePermission, and the matching WAKE_LOCK check cached in secondary, call context.checkCallingOrSelfPermission. They treat a result equal to 0 as granted and cache that as a Boolean in queue or secondary. On every call, if the cached value is false and Log.isLoggable("FirebaseMessaging", 3) holds, they log a "Missing Permission" message with Log.d. The integers are correct but opaque, and the comment over the first check exists mainly to decode them. I'll swap 0 for PackageManager.PERMISSION_GRANTED and 3 for Log.DEBUG. That needs an import of android.content.pm.PackageManager; Log is already imported. Once the constants speak for themselves, the trailing comment sentence explaining "0 means granted" and "DEBUG (3)" is redundant, so I'll trim it to just note the DEBUG condition.

I could also collapse the int-then-Boolean dance into a direct Boolean assignment. That is a separate cleanup, though, and I want this pass to stay purely about naming, so the control flow stays as it is. Both constants have exactly the values they replace, so there is no change at compile time or at run time. Both are compile-time constants, so the generated comparisons stay the same.

The same treatment applies in NotificationsManager. There, 86400000L becomes AlarmManager.INTERVAL_DAY for both the first-trigger offset and the repeat interval. The extra 60000 for one minute stays literal, because no constant for it exists on AlarmManager. For tests, I'd pin down the existing behaviour. A granted permission returns true and skips the log. A denied one returns false. The result is cached after the first call, and later calls skip checkCallingOrSelfPermission.